When contact-group memberships are read from the phone, the stored contact id is the aggregate contact id, while the rest of the class stores raw contact ids. Group links should point to the same raw contact ids so they match the contacts already stored.

Right now the group-membership query on Data.CONTENT_URI uses Util.groupsCols as its projection. It then reads Data.CONTACT_ID from each row and puts it into the map under "id_contact". That is the aggregate contact id. The other readers in this class store raw contact ids, so the contacts_groups rows can point at ids that don't match any stored contact. The existing comment also warns that getColumnIndex returns -1 if Util.groupsCols ever drops that column.

I'll project Data.RAW_CONTACT_ID directly in this query and read that column. Relying on the shared Util.groupsCols array would mean changing it, and other callers may depend on it; I still need to check that. Naming the column locally also removes the hidden -1 risk. The selection and insert logic stay the same. A test should check that a contact in a group gets a contacts_groups row whose id_contact equals its raw contact id. It should also cover a linked contact whose aggregate id and raw id differ.